Channel sends in the search screen and across the app still use the deprecated `offer` call. It produces deprecation warnings and may be removed in a coroutines library upgrade. Sends should move to the supported non-suspending form and keep today's fire-and-forget behaviour.

In SearchActivity the initial deck id, deck type and collection flag are pushed into `queryInput`, `filterInput` and `advancedVisible` with `offer` before `viewModel.start()`. `onFilterChanged` forwards filters through `filterChannel.offer`. `offer` is deprecated in kotlinx.coroutines. Its non-suspending replacement is `trySend`, which returns a ChannelResult instead of a Boolean and does not throw when the channel is closed. None of these call sites read the result, so I can swap in `trySend` directly. Keeping the sends non-suspending matters because they run from lifecycle and UI callbacks, so switching to `send` is not an option.

The same deprecation affects other callers. The BrowseFragment filter, the query submitter, the dialog and the scroll signals need the same swap. Where a Boolean is returned, as in `offerSort`, it becomes `trySend(...).isSuccess`. The broadcast-channel `asFlow()` calls are deprecated too, so the view models switch to `openSubscription().consumeAsFlow()`. That means adjusting the imports in SearchViewModel and GarvaViaViewModel. A test should check that the initial values sent before `start()` still reach the flows.